When a signed-in user taps sign-out on the LMS profile screen, the confirm question should have no title. Its cancel and sign-out buttons should sit in one row with the thin divider between them. The privacy consent dialog on the code-login screen should use the same two-button layout. Today's tests only tap the right button and pass even if the title shows or the buttons stack or overlap. That matters on a normal phone-sized screen, and the tests should catch it there.

Right now theNicknameIsChangedThenTheUserSignsOut clicks btn_lms_logout, takes ShadowDialog.getLatestDialog() and clicks tv_right_btn straight away. It never checks what the dialog looks like. A regression in the dialog layout would not be caught: a title visible when it should be hidden, the buttons wrapping, or the divider squeezed out. Both the sign-out question and the consent dialog use tv_left_btn, view_vertical_line and tv_right_btn, so one shared geometric check in MainScreenRig serves both tests. It can be called assertSideBySide.

The check reads each view's getLocationInWindow and requires four things. All three views must be shown. Left and right must share a y. Left's right edge must not pass the divider's x, and the divider's right edge must not pass right's x. The divider must be narrow, so that its width times 20 does not exceed left's width. Screen-relative coordinates could differ by decor offset, while window coordinates stay stable across these dialogs. Default Robolectric screen sizes may not reflect a real phone, so I pin @Config(qualifiers = "w411dp-h891dp") on both tests. Before inspecting the dialog I idle the rig for 300 ms so it is laid out and has real widths. In the sign-out test I also assert that tv_title is View.GONE, because that question has no title of its own. After that, the existing right-button click and sign-out assertions stay as they are.